The student cache model, like its sibling base-data entities and VOs, has two problems. Its Swagger descriptions and field comments just repeat the English field names (id, studentNo, idCard…), so the API docs tell readers nothing. Its Long id goes to the front end as a raw JSON number, which can lose precision for large IDs in JavaScript. The docs should carry meaningful Chinese labels, and the id should reach clients intact.

Right now StudentCache has a Long id and four String fields: studentNo, studentName, idCard and sex. Each @ApiModelProperty value and each Javadoc line is just the field name again. Jackson writes id as a plain number. Snowflake-style IDs can go past JavaScript's safe integer range, so the browser may round them and later lookups by that id would miss. The fix is to put @JsonSerialize(using = ToStringSerializer.class) on id so it is written as a string. I'm choosing per-field annotations over a global Long-to-string serializer because a global one would turn every Long into a string, not just the id-like fields. It would also likely affect other services that rely on default serialization. The annotation changes only output. Deserializing from a string or a number should still work for Long, but that's worth checking.

I'm also replacing the labels with 主键, 学号, 姓名, 身份证号 and 性别. The class imports lombok.EqualsAndHashCode, BigDecimal, Date, List and Map but never uses them, so I'll drop those. Serializable and Data stay. The same pass goes over Student, TeacherCache and the VOs, annotating every Long id-like field. A test should serialize a StudentCache whose id is above 2^53 and assert that the JSON holds it as an exact quoted string while the String fields are unchanged.